The login view model only keeps the login response and a result code. The subscription, payment-verification, recharge-success and plain success responses have no place on it. Observers of the login screen therefore cannot read those results when notified. They should be available there, like the login result.

LoginViewModel extends java.util.Observable. It holds resultCode and retailerLoginModel, and it exposes setChanged publicly so that callbacks can mark a new result before calling notifyObservers. Several callback classes in the base package are about to handle SubscriptionModel, VerifyPaymentModel, CommonModel and SuccessModel responses. They need a place on the view model to put what they receive, the same way the login flow stores its response.

I will add four nullable properties: subscriptionModel, verifyPaymentModel, rechargeSuccessRequestModel (typed CommonModel) and successModel. Each callback file also needs to import LoginViewModel. I prefer plain fields over a separate observable per flow because observers already key on resultCode, and one model keeps that pattern. A field can still hold a response from an earlier call, so a callback should probably set resultCode before notifying. A test should check that each callback fills its field and sets the matching result code before observers run.